The appointment screens and dialogs show toasts through several different ToastUtils2 methods: showToast, showErrorToast, showMessage and showError. Nothing explains when to use which. All toast messages in the appointment flow should go through one consistent call, so callers stop guessing.

In AppointmentSummaryActivity, both showError and showMessage dismiss the dialog. They then call ToastUtils2.showToast when the text is not empty. In showError, the AppointmentAlertDialog confirm dialog is still set up afterwards. Elsewhere in the module the same kind of message goes through showErrorToast, showMessage or showError instead. This happens in ConfirmAppointmentInfosActivity, PayActivity, the doctor and department choice activities and two dialogs. I'm converging every call site on a single ToastUtils2.show(String). I'm not choosing one of the existing names, because none of them is neutral between errors and plain messages. Whether the old variants look different from show (icon, duration) is something I still need to check in ToastUtils2 itself.

In this file only the two toast calls change. The empty-string guards, the dismissDialog calls and the confirmDialog creation stay exactly as they are. The other callers must switch in the same change, or leftover references to old names will break once those are retired. A test could check that an empty message shows no toast, and that a non-empty one is passed through to show unchanged.